In the skin configuration screen, the constant holding the intent action used to open a file picker is named READ. That name says nothing about what it holds, so readers of the file-picking code can be misled. It should be named for the intent action it represents, and behaviour should not change.

Today SkinConfig declares a private static final String called READ whose value is "org.openintents.action.PICK_FILE". pickFile uses it to build the Intent that asks the OI file manager for a skin file. The name READ hints at reading a file or at a permission, not at a pick action. That mismatch is the whole problem. Other unclear local names in the skin parser and boot receiver are being tidied along with it.

I rename the constant to ACTION_PICK_FILE, following Android's ACTION_ convention for intent action strings. I do not switch to an Intents class from the file manager library, because that would add a dependency, and the code already probes for the file manager by class name with loadClass. The string value stays exactly the same, so the intent that gets sent does not change. The constant is private, so only its use in pickFile needs updating. No new test is needed beyond checking that it still compiles and that picking a skin file still opens the file manager.